Image loading across the app is written against a loader whose package and class names (`com.d.a.b.d_2`, `com.e.a.b.g_2`, listener type `a_2`, fail reason `b_2`) and one-letter methods (`a()`, `b()`, `c()`) say nothing about what they do. Even the prefix differs between screens. That makes the loading, caching and share code hard to read, review and change. The app should use the Universal Image Loader library through its normal public API (`ImageLoader`, its disk cache, and its loading listener) everywhere. Image display, caching and sharing should behave exactly as they do now.

In this fragment, `loadPic` starts a load through `d_2.a().a(url, listener)`. The listener is an anonymous `a_2` with four callbacks. Three are empty, and one receives the `Bitmap` and puts it on `picView` if that view is still non-null and the bitmap is non-null. The share path clears the countdown message and calls `d_2.a().c().a(file_url + sizeSuffix).getPath()` to find the cached file. It then builds the `ShareDialog` from that path. Nothing here is broken in behaviour; the problem is that every name is opaque. Other screens reach the loader through `g_2` instead of `d_2`, so there are probably two differently named entry points to what should be one library.

I'll point every caller at `com.nostra13.universalimageloader.core.ImageLoader` and use the library's real names. That means `getInstance()`, `loadImage`, `displayImage`, `getDiskCache().get(...)`, `ImageLoadingListener` and `FailReason`. The alternative would be a thin wrapper with readable names over the current classes, but that keeps the unclear types alive and adds a layer. Calling the library directly is simpler and matches its documentation.

The delicate part is the listener. `b(String, View)` and `a(String, View)` have identical signatures, so mapping them to `onLoadingCancelled` and `onLoadingStarted` cannot rest on parameter types alone. I'll map `b` to cancelled and the two-argument `a` to started. Both bodies are empty here, so a swap would not change behaviour, but I still want the mapping right. `a(..., b_2)` becomes `onLoadingFailed`, and `a(..., Bitmap)` becomes `onLoadingComplete`. The null check on `picView` stays as it is. The disk cache key must remain `file_url + sizeSuffix`, so sharing finds the same file that `loadPic` requested. I'll also switch the `displayImage` callers in the other screens, keeping any `ImageOptions` arguments. I still need to check that loader initialization and the build dependency point at the same library. A test should confirm that a completed load sets the bitmap only while `picView` is non-null. It should also confirm that the share path resolves the cached file for the same key.